The offer repository behind the home sheet's work-now-with-bonus item is still tied to the old mapper and its Offer/Empty states. It produces WorkNowState values (Active, Inactive) that the rest of the bonus feature no longer uses. The UI model and the composable now expect the opportunity-based source and a NotDisplayable/WorkNow state. The repository needs to read from that source and emit those states, so the item can show the opportunity's zone, description and bonus multiplier again. The existing rules stay: hidden when not visible, hidden when nothing is selected.

Today OfferRepository.observe returns flowOf(WorkNowState.Inactive) when the VisibilityChecker is disabled, and never touches the mapper in that case. Otherwise it wraps mapper.observe() in OfferFlow, which maps every emission through toState, and each collector gets its own mapping. toState turns an Offer with hasOffer into Active, built from the offer's title, subtitle text, note and multiplier plus the work-now button string. An Offer without hasOffer becomes Inactive, and so does Empty. The UI model now collects offerRepository.observe() and compares emissions against WorkNowState.NotDisplayable.INSTANCE. The composable matches on NotDisplayable, so this repository is the piece still speaking the old vocabulary.

I keep the structure and swap the source and the states. The dependency becomes GetWorkNowOpportunity, read through workNow(). Available with isSelected maps to WorkNowState.WorkNow with the opportunity's id, its workZone name, the button string, its description and its bonusMultiplier. Available without isSelected maps to NotDisplayable.INSTANCE, and so does NotAvailable. NotAvailable is matched as a value rather than with is, so it is probably an object. The invisible branch stays a single NotDisplayable emission without subscribing to workNow(). I am not adding caching or sharing to OfferFlow, because the per-collector behaviour is documented and the UI model's reload relies on observing afresh. I also update the KDoc wording to the new names.

One thing to check is that WorkNow's constructor takes its arguments in that positional order. I pass them without names, and the id and zone name are probably both strings, so swapping them would still compile. The isBusy logic upstream compares with != (equality, not identity) against NotDisplayable.INSTANCE, so I always emit that instance and never a new one. Tests should cover four cases. A disabled VisibilityChecker gives exactly one NotDisplayable and workNow() is never called. Available with isSelected false gives NotDisplayable. NotAvailable gives NotDisplayable. Available with isSelected gives WorkNow, carrying the id, zone name, description and multiplier.